The Toast calls in ApplyPart's message handler pass their display duration as the bare literals 0 and 1. This is hard to read, and lint flags it because the parameter expects one of the named duration constants. Each toast should state its intended duration clearly, and what users see should stay the same.

In ApplyPart's handler, the FAIL branch shows the network-error toast with a duration of 0. The DELSUCCESS branch shows its three outcome toasts (cancel succeeded, delete failed, bad parameters) with a duration of 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each one with the constant of the same value. The short/long split stays exactly as it is now. I am not going to make the durations consistent across the file, because that would change what users see, and this cleanup should change nothing at runtime. The messages and the surrounding logic also stay untouched.

The same magic-number pattern occurs in CompanyPosition, ApplyPost, ResumeCenter, FindJobFrament, Feedback and ResumeFragment, so I fix those in the same pass and map 0 and 1 the same way. A unit test adds little here. The useful check is that lint no longer reports a wrong-constant warning for these calls and that the app still compiles. It is probably worth a quick search for any other Toast.makeText call that still passes a numeric duration.